CreditHistoryViewModel's event stream is typed with MutableEventFlow and SettingFlow, imported from an unclear `unnamed` package. That makes the view model awkward to build and observe from a Robolectric test running against the local shop server. The stream should be exposed as standard kotlinx coroutines flow types, so tests and screens can collect credit history events directly.

Today the view model keeps `_state` as a `MutableEventFlow<CreditHistoryEvents>` built by `FlowFactory.singleEvent()`. It publishes that same object as `state: SettingFlow<CreditHistoryEvents>`, and both types come from the `unnamed` imports. I'm switching the private field to `MutableSharedFlow` and the public `state` to the read-only `SharedFlow`, importing both from kotlinx.coroutines.flow. `getCreditHistory` and the emission logic stay as they are. This only works if `FlowFactory.singleEvent()` returns something assignable to `MutableSharedFlow`, so I need to check and possibly adjust its return type. I also need to update every other caller that still expects `SettingFlow` or `MutableEventFlow` from this view model, such as fragments or other view models.

A test should build the real view model over the shop repository and collect `state` while calling `getCreditHistory()`. For a signed-in shopper, the first event should be `OnLoading`, followed by `OnLoaded`, whose credit type is "STORE_CREDIT" and whose number is "SC" followed by the customer id. For a guest, an error event should follow the loading event.